The velocity helper's addEvent flag is named touchDown, and its comment says clearing on down limits velocity to the current gesture. The flag is meant to mark a reset point that keeps only the movement since the last reversal, so the name and comment mislead readers. Fix both without changing behaviour.

Today addEvent lazily obtains a VelocityTracker when the field is null, and when its boolean is true it calls clear() on the tracker before the event is used. The clearing itself is what I want. The problem is only the wording: calling the flag touchDown and saying it limits the velocity to the gesture suggests callers should pass true only on ACTION_DOWN. What the flag really does is drop history so the tracker only sees movement since the last reset, such as a direction reversal. I am renaming it to clear and rewording the comment to say that.

I am keeping the single boolean rather than adding a separate reset method, because the logic is already correct. A Java parameter rename leaves callers compiling unchanged. I still need to check each call site to confirm what it passes. A test should pin that passing true drops the samples added before it, so the computed velocity reflects only the later events.